Strings in the repository URI helpers are copied into fresh String objects for no reason before they are used. This wastes allocations and gets flagged by static analysis as a redundant, wasteful idiom. Strings should be passed through unchanged, with the same resulting URIs and null handling as today.

Right now createURI builds a URI with new String(scheme), and the path-based branch of the repository URI builder passes fragment == null ? null : new String(fragment) into createURI. Java strings are immutable, so copying them only allocates a duplicate with identical content. The URI constructor treats them by value, so the copy has no effect on the result. The ternary exists only because new String(null) would throw. Passing fragment directly already carries a null fragment through, so the guard can go away along with the copy.

I'm passing the original references instead of interning or adding a helper. Nothing here depends on string identity. The same cleanup is happening elsewhere, such as the new Integer and new String arguments in the help-invocation code. A test should check that path-based URIs are identical with and without a fragment, including a null fragment. It should also check that the id-based query branch is untouched.